When a user who is not logged in taps to open their profile, open a profile for a given user, or manage payment methods in mobility ticketing, nothing useful happens. They should be taken to the login screen instead, so they can sign in and continue.

Three entry points in MobilityTicketingServiceImpl share one pattern. They check isLoggedIn against userDataRepository.getUserProfile().userAuth. On success they start the profile or payment-methods intent from mLoginService. Otherwise they call navigationCoordinator.isOnboardingShown(). By its name, that call probably only reports whether onboarding has been shown and does not navigate anywhere. Its result is also discarded, so a logged-out user is left on the same screen. That is the bug.

The fix is to call navigationCoordinator.navigateToLogin() in each else branch. That routes through the coordinator the file already uses, rather than building a login intent by hand. The logged-in paths stay as they are, including the setUserId call in the user-specific variant. I still need to confirm that navigateToLogin exists on the coordinator and does what its name says. Tests should verify that each of the three methods, when logged out, calls navigateToLogin and starts no activity. When logged in, each should start the matching intent.